View IDs across the app's layouts follow no shared convention. Some are snake_case (sp_species, et_date), some are misleading (et_imptobading_age for the number of animals), and add buttons go by btnAddRation, btnOk and so on. IDs should follow one consistent camelCase scheme that matches the Java field names, so that bindings are easy to read and maintain.

In RationFormActivity, the add button is bound to R.id.btnAddRation while the field is called btnAdd. The click handler onClickBtnAdd is wired to that same ID and simply calls activityLogic.onClickBtnAdd(). FeedEditorDialog binds its btnAdd field to R.id.btnOk, and InputFormActivity uses snake_case IDs throughout. I'm renaming IDs so that each one matches the field it binds. Here that means both the @BindView and the @OnClick for the button move to R.id.btnAdd. The behaviour of the handler stays the same.

Butter Knife resolves these through the generated R class, so the layout XML that declares this button probably has to be renamed in the same step. Otherwise the build fails, or, if the new ID already exists in another layout, the binding fails at runtime. I need to search for other references to btnAddRation, such as styles or other layouts, and rename them too. A reuse of btnAdd across separate layouts is fine, because IDs only need to be unique within a layout. A quick test should open the ration form and confirm that tapping the add button still reaches onClickBtnAdd.